The generated binding classes, starting with BeatSelectBinding, use short, unclear names for data binding plumbing: a holder type b_2, a component type from app.binding, and methods a, b, d, h, g, c and j. Nobody reading them can tell what they do, and they do not line up with the Android data binding library's ViewDataBinding API. I want these bindings written against the library's standard types and method names, with no change in behaviour, so they compile against the real library, override its hooks correctly and can be read and maintained like ordinary data binding code.

Right now BeatSelectBinding builds its bindings array by calling a(bindingComponent, root, 5, includedLayouts, viewsWithIds). The static b_2(5) holder registers layout_no_beat_found inside slot 1 (contentFrame) and stores its binding in slot 2. The second constructor casts slots 3 and 4 for the parent, then calls d(noBeatLayout), b(root) and h(). h() sets dirtyFlags to 0x1, calls h() on the included binding and then j(). g() reports pending work if its own flags are non-zero or the include's g() is true. c() clears the flags and calls ViewDataBinding.c(noBeatLayout). Going by what each call does, these are the contained-binding registration, root tagging, invalidate-all, rebind request, pending check, execute-bindings and map-bindings steps of the library. The names just don't say so.

The problem is that the overrides must match the base class by name. If ViewDataBinding is the library's class, then @Override on h(), g() and c() either fails to compile or attaches to the wrong methods. The component parameter has the same issue: this class uses a type from app.binding, and PendingListBinding and InTransitBinding2 use a.b.d_2. They all need to take the library's DataBindingComponent, so one component flows through every binding. I could add a thin adapter that keeps the short names and forwards to the library. That only hides the mismatch and doubles the surface, so I'll rename in place to IncludedLayouts, setIncludes, mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and executeBindingsOn.

I'll declare executeBindings protected, because the library declares it that way. c() was public, so any caller that invoked it directly now has to go through the library's public entry point. I still need to search the project for such calls. Everything else should stay the same: the slot count 5 still matches IncludedLayouts(5), and the slot indices 1 and 2 and the casts of slots 3 and 4 are unchanged. The call order in the constructor also stays, so invalidateAll runs after noBeatLayout is assigned; invalidateAll and hasPendingBindings use noBeatLayout without a null check. The static block still runs at class initialization, before any constructor reads includedLayouts.

This can't be done one file at a time. SkuLookupBinding, PendingListBinding and InTransitBinding2 need the same renames and the same component type. BeatListBinding and FrameContainerBinding probably need to pass the new component type through and expose the renamed invalidateAll and hasPendingBindings, but I still need to check them. Any code that calls the old short names on bindings, or builds them with the old component type, has to move too, or the build breaks.

A test should pin down the behaviour rather than the names. Right after construction, hasPendingBindings should be true. After pending bindings run, it should be false both for this binding and for the included noBeatLayout. Calling invalidateAll on the outer binding should make the included one report pending again. The outer binding should also report pending when only the include is dirty. Finally, inflating the layout should leave noBeatLayout as the binding stored at slot 2 under contentFrame.